The user repository still builds its HTTP clients through the old Retrofit provider entry points, which used one builder for custom converters and a different one for timeouts. Now the provider offers a single builder for both, and the video upload helper's file encoding method has a name that says it produces Base64. The repository should use the unified builder and the renamed encoding call, so the project builds again and request setup reads the same way everywhere. Requests, endpoints and response handling should behave exactly as before.

Right now the repository builds clients in two different ways. The course data request calls `RetrofitProvider.newConverterBuilder()`, attaches a `ResponseConverter` that puts the raw `string()` body into a `ResponseResult`, and finishes with `baseUrl(...)`. The image upload calls `RetrofitProvider.newBuilder()`, sets connect and read timeouts, and also finishes with `baseUrl(...)`. Before that, it encodes the file with `VideoUploadHelper.encodeFile`. The provider and the helper are being reworked, so these call sites must follow them, or the class stops compiling.

I'm going to do a direct mapping, not restructure anything. `createRetrofitBuilder()` becomes the one entry point. The converter goes through `setJsonConverter`, the timeouts go through `setConnectTimeoutMillis` and `setReadTimeoutMillis`, and `build(url)` takes the place of `baseUrl(url)` and still returns something with `create(UserApi.class)`. I keep the anonymous converter as it is, because it consumes the body stream once and that behaviour has to stay. The encoding call becomes `encodeFileToBase64` with the same absolute path argument. One thing I still need to check: the new timeout setters say "millis" in their names, so I have to confirm the old `connectTimeout` and `readTimeout` used the same unit. Otherwise passing the same argument quietly changes what it means.

Other callers of the removed provider and helper methods probably exist elsewhere. In the helper itself, path resolution is moving too, so I'll search the project for any leftover references. A test should confirm two things. First, the course data request still fills `rawData` with the full response text. Second, the upload still sends the encoded string under `imageData` to the same base URL, with the timeouts set on the client.